The claim-reward bottom sheet can notify its parent listener several times for one interaction. When the user collects a reward, the parent first gets the real data and then an empty string from the dismiss path. Cancelling also reports twice. The parent should hear exactly one result per sheet. Separately, the collect-reward dialog is shown under the sharing dialog's tag, which is misleading and could clash.

Right now buttonClick?.onButtonClick is called from three places. The collect dialog's callback passes the data and then calls dismiss(). onDismiss passes "". onCancel passes "" too. A collect therefore reaches the parent as data followed by "". A cancel probably runs onCancel and then onDismiss, so the parent gets two empty results. Whatever the parent does on an empty result, maybe treating it as "no reward", ends up running after the real one. I'll add a private isParentNotified flag and route every call through one notifyParent helper that returns early once the flag is set. The first result wins, so collected data is kept and the later "" is dropped. I prefer this to removing the calls in onDismiss or onCancel, because those are still the only signal when the user swipes the sheet away. A new fragment instance starts with the flag reset, but a reused instance would not reset it.

I'll also show LibCollectRewardDialog under its own class simpleName instead of LibSharingRewardDialog.getTag(). A test should check that collect produces a single callback carrying the data, and that cancel produces a single "".